Plain text GET requests are issued through several separate wrappers. The live detail presenter uses UrlRequestLoader's fetch and fetchWithParams. The subscribe screens call SubscribeManager methods such as getSubscribeListData, getAddSubscribeCats and requestCatXys. All of them do the same thing: send a URL and hand the response text to a RequestCallback. Every call site should go through HttpRequester instead, so that request behaviour lives in one place and is no longer split across copies that are hard to keep consistent.

In DetailLivingPresenter, three places build a URL and hand it to UrlRequestLoader. The periodic check for new messages calls fetch with buildLiveUrl. The gift timer task calls fetchWithParams with buildGiftUrl, null params and giftCallback. loadLive calls fetch with detailCallback. Passing null params suggests fetchWithParams behaves like fetch here, but I should confirm that in the loader before relying on it. The subscribe-side callers use SubscribeManager methods whose names differ while each one only takes a URL and a RequestCallback<String>.

The plan is to route every one of these through HttpRequester.getInstance().requestText(url, callback). HttpRequester already lives in home.api and is imported in some places. Merging into that one existing entry point is better than fixing each wrapper on its own. The callbacks stay the same objects: newMessageCallback, giftCallback, detailCallback and the anonymous subscribe callbacks. So the parsing code shouldn't need to change, as long as requestText delivers onStart, onSuccess and onFail the way the old wrappers probably did. I need to check requestText for that, and also for which thread it calls back on. The gift call sits inside a try/catch for JSONException that comes from building the URL, so that handler still applies. In AddSubscribePresenter the new import duplicates one that is already there, so I should drop the extra line.

A test should pin a few things down. The live, new-message and gift URLs must reach requestText exactly as buildLiveUrl and buildGiftUrl produce them, and each result must come back to its original callback. Once no caller remains, UrlRequestLoader and SubscribeManager can probably be removed, but I need to confirm that first.